The share-image helper is hard to read and easy to misuse. The value passed around as `centerX` is really the text layout width (canvas width minus both margins), not a center coordinate. Its own doc comment has to warn readers about that. Names are also inconsistent between the layout methods: `onesize`/`oneSize` casing, `testPaint`, and a title layout called `dateText` or `cardOfTheDay`. Some card offsets are bare numbers, and there are pointless local aliases. I want the names to say what the values are, with no change to the rendered images or to the truncation output.

Each layout method builds the same kind of image. It creates a blank bitmap, computes `int centerX = canvas.getWidth() - fullSizePixelOffset`, paints the gradient background, and then lays out text with `drawText`. Each text layout is translated by `halfSizePixelOffset`. Cards are drawn at `centerX / 2 + halfSizePixelOffset - 75`, plus or minus an offset. Per the comments, `centerX` ends up as 944 on a 1024 px canvas. Apart from being halved, it is only ever a `StaticLayout` width, and halving it is what gives the midpoint. The name says "coordinate", which is why the `drawText` Javadoc needs a sentence correcting it. I'll rename it to `contentWidth` everywhere, including the `drawText` parameter. Then the doc can simply say it is the layout width with 40 px margins.

The other names drift between methods. The couple and daily-tarot methods use `onesizeTextSize`/`twosizeTextSize`, while the later ones already use `oneSizeTextSize`/`twoSizeTextSize`. I'll align on the camel-case form. The truncated description is called `str` everywhere, so it becomes `shortText`. The title layout has three names, `gameName`, `dateText` and `cardOfTheDay`, and `dateText` is especially misleading because the date is the subtitle. I'll use `gameName` in every method so the methods read alike. The background paint is `testPaint`, which sounds like leftover scaffolding, so it becomes `gradientPaint`.

Some name offsets repeat a value already held in a local. The couple layout translates card names by `-150` and `150`, while the matching cards use `cardSizeHalf`, which is 150. The three-card layout uses `-300` and `300` next to `cardSize`, which is 300. Using the variables ties each name to its card, so changing one moves both. The values are identical, so the output doesn't change. I'll leave the other literals (75, 455, 100 + 350 and so on) alone. Naming them would be a separate decision, and the existing comments already explain them.

Two helpers have aliases that add nothing. `saveImageToFile` copies `bitmap` into `b` just to call `compress`, so I'll call it on `bitmap` directly. `truncateToSentences` copies `maxLength` into `maxSize` and builds into `str`. I'll compare against `maxLength` directly and call the accumulator `truncated`. The logic stays exactly as it is. It splits on periods, adds each sentence's length without the periods, keeps sentences while the running sum is strictly less than `maxLength`, stops at the first one that reaches it, and always appends a final ".". If the first sentence is already too long, the result is just ".", which the Javadoc already says.

Renaming a parameter of a public static method doesn't affect Java callers, because arguments are positional. Other uses of `drawText` elsewhere in the project should compile unchanged, though a quick search is worth doing. Comments that mention `centerX` by name need updating too, such as the base card x calculation in the couple layout and the `drawText` Javadoc. Otherwise they point at a name that no longer exists.

Since the intent is zero behaviour change, the most useful test compares output before and after. Each layout method should produce a bitmap identical pixel for pixel with fixed inputs, which probably needs an instrumented or Robolectric setup because of `Typeface` and asset loading. `truncateToSentences` can be tested directly. Cases should cover text under the limit keeping all sentences, a running sum equal to `maxLength` stopping there, because the comparison is strict, an oversized first sentence giving ".", and the trailing period always being added.